Call sites across the app reach the same things through different names. The API accessor appears as profileApi, the error logger as logError, the ad-delay constant as STANDARD_AD_DELAY_MS, and the self profile as both profileSelf and selfProfile. MainActivity should use the same naming as the rest of the app, so the codebase reads and builds consistently. Its behaviour must not change.

In MainActivity, the push-token sync calls api.profileApi().updateSelfProfile and reports exceptions with App.logError. The promo-dialog gate compares the foreground_usage_timer pref against App.STANDARD_AD_DELAY_MS. The view models are moving to affinityRepository.api, App.logException and App.profileSelf, so this file has to follow. I will switch it to api.api(), App.logException and App.standardAdDelay, and update the comment that names the delay.

This is a pure rename, so nothing else in the file should change. The installation id is still stored only when response.isSuccessful. Exceptions are still caught and logged. The promo condition keeps the same strict less-than comparison, or shouldShowAds(). I still need to check that App.standardAdDelay has the same value and units as the old constant; it is probably milliseconds, given the timer it is compared against. If it differs, promo dialogs would quietly show at different times. I should also grep for any leftover old names, including the `App.logger.*` profile-cache calls in other files. A compile is the main check. A useful test would pin down that promo dialogs still show when the timer is just below the delay and not at the delay when ads are disallowed.